The fast-scroll recycler loads pages incorrectly in some layouts. In a staggered grid it uses the wrong visible range. Scrolling back above the loaded window's start does not fetch the earlier page. Swapping in a layout manager with a different span count breaks it. A newly set adapter should fetch its own first page. Every layout should load exactly the rows the user can see.

Right now `getFirstVisibleItemPosition` for a staggered grid returns `caseStaggeredGrid`. That helper takes the largest of `findFirstVisibleItemPositions`, so first and last come out equal and the delta is 0. The "last" value is really a first-visible position. The reload check fires when `lastTopPosition >= lastVisibleItemPosition`, so it looks only at the last visible row. Scrolling up so that only the top rows cross the window's start does not trigger a load. Those rows stay incomplete. `caseStaggeredGrid` also sizes `lastScrollPositions` once. After `setLayoutManager` with a different span count, the array length no longer matches the span count.

I'll have the first position take the minimum over `findFirstVisibleItemPositions` and have `caseStaggeredGrid` take the maximum over `findLastVisibleItemPositions`. I'll reallocate the array whenever its length differs from `getSpanCount()`, and base the backward check on `lastTopPosition > firstVisibleItemPosition`. Tests should start each grid with a one-span staggered manager, then replace it. After reaching row 249, a scroll back to 195 should cancel, request offset 100 with limit 150, and complete row 195. A test should also pin that setting a fresh adapter cancels and requests offset 0, limit 100. How the recycler resets its window on a new adapter still needs a look.